The adapter constructors in the invoice screens do work that is thrown away. They create an ObjectPlaceholder, and they build an empty list that is replaced at once. This clutters the code and hides what each constructor really keeps. I'd like them to do only what matters, with behaviour unchanged.

Right now the FacturaAdapter constructor creates a `new ObjectPlaceholder()` and never keeps it. It sets up `symbols`, then assigns `FacturaAdapter.items = new ArrayList()`. The comment above that line admits the list is replaced straight away by `this.items = items`. So the adapter ends up holding the caller's list, not a copy. The empty list and the placeholder are dead work. I'm dropping both, plus the `ObjectPlaceholder` and `ArrayList` imports that only they used. I'm not turning the dead line into a real defensive copy. Callers probably rely on changing their list and having the adapter see it, and a copy would change that. One thing still needs a look: whether constructing `ObjectPlaceholder` has any side effect that something depends on. The `FacturaAdapter.items` qualifier is odd, so I should also check whether `items` is static.

The same pattern is in other places, so I'm cleaning them up together. SummaryAdapter and SalesAdapter each build a placeholder and a throwaway list, and SummaryAdapter also makes an unused `DecimalFormatSymbols`. SalesAdapter has two `findViewById` calls whose results are never kept. InvoiceCancelClickListener builds an `ArrayList` it never uses. A test should check that after construction the adapter's items are the very list the caller passed in, so later changes by the caller show up in `getItemCount`. It should also check that number formatting still uses English symbols.